On the group-buy recharge screen, tapping the recharge button before the amount data has loaded can crash the app. Also, if a reload returns fewer amounts than before, the remembered selection can point past the end of the list. Both cases should be handled gracefully.

Right now `cheackindex` holds the grid position of the selected amount and is never reset when the list reloads. If a refresh brings back a shorter `getRecharge_amts()` list, the index can be at or past its end. Anything that later looks up the amount by that index would probably go out of bounds. Separately, the recharge button's click handler passes the double-click check and goes straight into building the request from `tuangouBean`. That field stays null until `onCodeSuccess` assigns it, so an early tap probably dereferences null.

The fix is to return early in the click handler when `tuangouBean` is null. In `onCodeSuccess`, right after assigning the new bean, I reset `cheackindex` to 0 if it is greater than or equal to the list size. I keep the selection when it is still valid, so an ordinary refresh does not lose it, and I update the field's comment to describe this.

One edge case remains. If the returned amount list is empty, the index becomes 0, which is still out of range. I should check how the adapter and the click path treat an empty list. A test should pin down three things: a tap before loading does nothing, a shrink resets the index to 0, and an in-range index survives a reload.